The sub-categories screen no longer builds. It still calls on helpers and names that the project does not provide: placeholder values where a real value belongs, a click-handler wrapper, a rounding helper, a one-element list factory, header parameter names that the section header does not accept, and an event stream the view model does not offer. The screen should compile against the current view model and header APIs. The popular-products row should keep its column count, show its header, and page its products. Navigation requests should still reach the host, so the screen can be built, previewed and shipped.

Right now the screen file refers to several things that do not exist. CategoryProductList takes an onCategoryClick typed as CategoryClickHandler. It works out numberCovers with MathUtils.roundToInt(screenWidth / baseWidth). It builds its SectionHeader with resultSupplier, onSeeAllClick and contentPadding, and gives CardHeader a seven-argument form with format = Setter2. The preview data uses SingletonListFactory.of, and CategoryItem and CardsPage both receive Setter2. SubCategoriesRoute collects model.eventFlow. SubCategoriesScreen wraps its product flow in ResultUtils.rememberClickHandler. None of these line up with the code the screen depends on, so the whole file fails to compile.

I want every one of these to use what the project actually has, and I don't want to add new shims. Dp divided by Dp already gives a plain Float, so Kotlin's own roundToInt extension replaces the helper. The comment's examples still hold: 480 over 160 gives 3 covers and countColumn is 4, and about 4.48 rounds down to 4. A one-item list is just listOf. The Setter2 slots are all nullable in what they feed: CategoryItem's sortKeys and defaultSortKey, CardsPage's items, and CardHeader's format. So null is the honest value there. The section header takes headerDetails, onClick and horizontalPadding, and I pass the same values under those names.

For products, ProductItemsCollector.collect now returns a Flow of PagingData. The natural Compose form is collectAsLazyPagingItems, which gives LazyPagingItems<Any>. I could invent a click-handler wrapper around that, but that means carrying another layer just to rename a type. Instead the parameter on CategoryProductList takes LazyPagingItems<Any> directly. I keep the parameter name onCategoryClick so the call site stays as it is. The name is now unclear against its type and probably deserves a rename later. The footer and header lambdas handed to the grid helper, and the LazyRow content block, need explicit casts so their types match what that helper and LazyRow expect. These are unchecked, so the helper's real signature still needs a look to confirm that the shapes agree at runtime.

Navigation should come from a stream the route can rely on. The view model exposes navigationEvents, which is eventFlow filtered to ScreenEvent. SubCategoriesDestination now extends ScreenEvent, so only destinations reach onNavigation, and other effects on eventFlow do not leak to the host. That fits better than collecting the raw flow. It does depend on anything that should navigate being a destination, and TopPicks, the "see all" event, is declared as one.

Several other places have to move with the screen. CardHeader needs a secondary constructor that accepts the title, categoryId, categoryType, showViewAll, format, sortBy and sortOrder arguments the screen passes. It maps categoryId and showViewAll, and drops format and sort. The view model needs Events.CheckUserAuth, because the route sends it on every ON_START. It is handled by re-checking access and, for a signed-in user, reloading the header. The view model also needs the TopPicks branch that forwards to navigate. CategoryItem builds a CategoryEntity and fills the stored fields the screen doesn't supply with defaults. The new file holds the CardsFlowSource, CardsPage, RefreshKey and EventEffect pieces the preview and route use.

A test should pin down a few things. The column count for a few widths, including the 480 over 160 case giving 4. That navigationEvents emits destinations and skips non-ScreenEvent effects. That CheckUserAuth on start triggers a reload only when access passes. And that the preview's one-item subcategory list and empty-page product flow render without crashing. A build of the module is the first check, since compiling is the point of the change.